The maintenance check run before login always compares against a hardcoded version, "9.9.0", not the version actually installed. Users on any real build can be shown or spared the maintenance page wrongly. The check should use the running app's own version.

In AuthentHelper, once RemoteConfig.initRemoteConfigAndFetchStatus succeeds, the code calls shouldShowMaintenance with the literal "9.9.0". If that returns true, displayMaintenancePage runs and no token request goes out. Otherwise getToken proceeds. Because the version is fixed, any remote rule that targets particular versions is judged against a made-up version, never the one on the device. The comment even says it "is given a fixed version string".

I'll read the versionName from the package manager, using the context from NamsApplication.getAppContext(), and pass it in. I'll also reword the comment. getPackageInfo on the app's own package name should always resolve, so I won't add handling for a missing package. versionName is a nullable String, though, so I still need to check how shouldShowMaintenance treats null. Calling NamsApplication here is not needed to avoid pulling a context through the callers, since activity is already in scope, but it probably matches activity's own context anyway. A test should check that the installed version, not a constant, decides whether the maintenance page or getToken runs.